The view holder in the all-station timetable adapter keeps its three timeline views in fields called view1, view2 and view3. The names say nothing about what each view is, so anyone reading the last-row logic in the bind code has to look up which layout id each field was bound to before they can follow it. Please give these fields names that match the layout views they hold. How the timeline looks and behaves on screen must not change at all. This is a readability clean-up so the timeline code can be maintained safely.

Right now the holder declares view1, view2 and view3 next to viewTimeTable. In the constructor, view1 is bound to R.id.view_start, view2 to R.id.view_start_2 and view3 to R.id.view_divider_timeline. In the bind code, when position equals trainRoutesList.size() - 1, view1 becomes INVISIBLE, view2 VISIBLE, view3 INVISIBLE and viewTimeTable VISIBLE. Every other row reverses the first three and sets viewTimeTable to GONE. The comment there says the last row ends the timeline line and shows a trailing footer instead of the divider. That comment only makes sense once you have worked out which field is the divider, which is exactly the trouble with numbered names.

I'll name each field after its layout id: viewStart, viewStart2 and viewDividerTimeline. viewTimeTable already follows this style, so the four fields will read the same way. I thought about going further, for example renaming view_start_2 in the layout or calling the field something like timelineEnd. But that would mean editing the layout XML and any other code that uses those ids, and it would drift from what the layout author chose. Keeping the field names tied to the ids is the smallest change that makes the mapping obvious.

The work is purely mechanical. I change the field declaration and the three findViewById assignments, and I replace every use in the bind logic. Each visibility value and the last-row condition stay exactly as they are. These fields are package-visible members of an inner holder class, so I still need to search the rest of the adapter and the project for any remaining reference to view1, view2 or view3 on this holder type. If I miss one, the build fails, so the compiler will catch it. The ids stay the same, so the layout needs no change.

A test should pin down that behaviour is unchanged. For a list of several routes, bind the final position and check that view_start is invisible, view_start_2 is visible, view_divider_timeline is invisible and the timetable footer is visible. Then bind any earlier position and check the opposite, with the footer GONE. A single-item list is worth including, because there position 0 is also the last row and should show the footer.